The reports stay stale after archiving. Reports are computed once and then served from a cache keyed by report name and filters. When the archiving job moves a release into the reporting tables, nothing tells that cache, so dashboards keep showing the figures from before the release was archived until the server restarts. Once a release has been archived, the next report request should reflect it, for every filter combination.

Today the archiving step in ArchivingService takes a completed or aborted release through insert, archiveAllIncomingDependencies, releaseRepository.delete and teamRepository.deleteTeamsFromPlatform. Nothing is invalidated afterwards. The report cache keys each entry on the report name plus the time frame, tags, from and to dates. So a request made before archiving keeps returning its old result. I could try to evict only the entries an archived release affects, but working that out is messy: tags and date ranges overlap, and every report depends on the same rows. Clearing the whole cache is the simple, correct choice. Archiving runs on a cron schedule, so the cost of recomputing is small. The clearCache method on ReportServiceCache does exactly this.

I'll inject ReportServiceCache through the constructor next to the other dependencies and call clearCache as the last step of archiving, after the release and its teams are deleted. Any recompute then sees the archived rows. The class comment should mention that earlier reports are dropped. Clearing runs once per archived release; that should be fine, though a batch of many releases clears repeatedly. A test should read a report, archive a release, and check that the same report with the same filters now counts it. Anything else that builds ArchivingService by hand probably needs the new constructor argument.